In the text-truncation logic of NIMapUtil, the local names `s` and `s2` are cryptic. One holds the font size and the other holds the candidate ellipsized string, yet the similar names suggest they are related. Rename them so the code reads clearly. Truncation and measurement behaviour must stay exactly the same.

The method measures `str` with `getSizeWithFont` using the font size cast to float. When a positive `width` is exceeded, it builds up characters in `strTemp` until the prefix overflows. It then tries dropping at least two characters plus "..." and keeps the first candidate whose measured width is strictly below `width`. The float size is called `s`, and the trial string is called `s2`. That naming is the only problem: `s2` reads as a second size, and `s` could be mistaken for a string in a method that is otherwise all about strings.

I'll rename `s` to `fontSize` and `s2` to `shortened`, and update every use: the initial width check, the per-character overflow check, and the ellipsis loop. I'm not touching the comparisons (`>` for overflow, `<` for fit), the loop start of 2, or the fallback that keeps the overflowing prefix. Since this is purely a rename, existing tests of truncation output should pass unchanged. A test that pins the ellipsis result for a string just over `width` would confirm that nothing shifted.